Choosing the companion (约伴) option in the publish popup does not check the remaining monthly count for that type, as the app does elsewhere. It should, but the screen closes at once, so a late answer must not show dialogs or start a post on the closed screen.

Today the yueban branch dismisses the popup, starts Push_YB_Activity and calls finish(), with no getMylastNum request. The getMylastNum response handler acts whenever ret is 1. If lastnum is above 0 it calls getCityLogAndLat to continue posting. Otherwise it shows the used-up monthly card dialog. Any other ret only closes the loading dialog. If I add getMylastNum("2") to the companion branch, the answer will arrive after finish(). Showing a dialog on a finishing activity would probably fail, and starting the location lookup and post from a dead screen is wrong.

I could delay finish() until the answer arrives, but that changes the navigation, which should stay immediate. So I add !isFinishing() to the ret == 1 check. A late answer then falls through to the same path as a failed ret and only closes the loading dialog. Other callers still on screen are unaffected. I'll also update the comment to cover this case.

A test should tap the companion option and check three things: the new screen opens, no dialog appears and nothing is posted. It should also confirm that the quota behaviour is unchanged on a live screen.